The job tests for the news list, the underlying search and the product search each carry their own private copies of the same helpers. They all wait on the main looper, walk the view tree for views of a type or for visible texts, and reset the start flags, accept the disclaimers and go through the splash screen to the main screen. The copies have begun to drift. I want the news job test to use one shared set of these helpers, with the same start sequence as the other job tests. A fix to waiting or starting should then reach every job test at once.

Right now the news job test's SetUp does four things inline. It sets TradersBoxEnumAndConstant.IsNewStart to true and WantToCloseApp to false, and clears the two UnderlyingDataManager flags. It writes the DisclaimerAccepted, NewDisclaimerAccepted and INTRO_THEME_SELECTED_KEY booleans into the "TradersBox" preferences. It builds a SplashScreenActivity, waits until it has started its next activity, and takes that intent. It then tears the splash down and builds MainActivity from the intent. The class also defines its own Find, Texts, WaitFor and Idle at the bottom. The underlying search job test has the same block almost word for word, and the product search test has its own copies of the looper helpers too.

The cause is plain duplication. Each job test grew its own helpers, so each differs a little in how long it waits and how it is written. I am moving these into a shared JobTestSupport class in the app's base test package. It offers ResetStartFlags, AcceptDisclaimersAndTheme, StartFromSplash, FindAll, Texts, WaitFor and Idle, and the tests import them statically. I could have made a common base class for the tests. Static helpers fit better, because the tests already use static helpers and differ in their own @Before and @AfterClass work. The product test also needs ClearStatics, and the news test does not.

In this file, SetUp becomes ResetStartFlags, then the news-specific reset of DataManager and the import map and the backend pages, then AcceptDisclaimersAndTheme and StartFromSplash(new Intent(), 0). It still waits on DataManager::IsNewsListAtAppStartLoaded. I still need to confirm what StartFromSplash's second argument does and that 0 matches the old flow, where the splash was simply run with an empty intent. Every Find call becomes FindAll: the WebView and Logo in the reader, and the NewsListView in the News fragment. The local helper methods and the inline start code go, along with the imports only they used: Context, ViewGroup, ImageView, TextView, Duration, ArrayList, BooleanSupplier, RuntimeEnvironment, UnderlyingDataManager and SplashScreenActivity.

I have to watch the timing. The old WaitFor ran up to 300 steps, each idling the looper 50 ms and sleeping 30 ms. The shared one steps 10 ms of looper time with 10 ms of real sleep, for up to 2000 steps, which is 20 seconds. It also fails with the message "condition not reached". Conditions that depend on background threads, like the news list loading at start, get more real time overall. Anything that counted on coarse 50 ms looper jumps may now need more steps, but the budget allows for that. The shared WaitFor no longer declares InterruptedException. SetUp still declares throws Exception, so that is harmless here.

The view search needs care too. The old Find stops at a matching view and does not look inside it, and Texts only collects shown TextViews with non-empty text. I need to check that FindAll and the shared Texts keep these rules. Otherwise the .get(0) lookups and text assertions could pick a different view. The underlying and product job tests get the same treatment, and the other job tests probably need the same pass.

For verification, the existing news tests are the check. They should pass unchanged against the shared helpers. SetUp should still land on MainActivity with the start news list loaded. The reader should still find its WebView and Logo, and switching to tab 2 should still yield the NewsListView. Running the three job test classes together would also show that the shared start resets state cleanly between classes.